The hot-value counter on the recommend details screen draws its total with three digit images, but it only redraws them when the total has three or more digits. A total such as 5 or 42 leaves the images showing whatever the layout or an earlier update set, so users can see stale or wrong numbers. Totals below 100 should show leading zeros, so 42 reads 0, 4, 2. Separately, the looping animation on the share button after a successful claim keeps running after the fragment is destroyed, and it should stop then.

Today setTotalHotValue turns totalHotValue into a string with String.valueOf and updates the three digit images only when that string is longer than two characters. For one- or two-digit totals the branch is skipped, so the images keep their old drawables. The simplest fix is to make the string always at least three characters long. I'll zero-pad it with String.format using "%03d". The existing length check and the digit-to-drawable mapping then always run for non-negative totals. I'll pass Locale.US so the digits stay ASCII under locales that format numbers with other digit characters. Otherwise the per-character mapping to number_0 through number_9 could break. Adding an else branch for short values would duplicate the mapping, so padding is the cleaner route.

Edge cases: 0 gives 000, 42 gives 042, and four or more digits keep their current behavior of showing only the first three digits. A negative total formats to something like "-05", which is three characters and contains a minus sign. How the mapping treats that still needs a look, but negative heat values are probably not expected. The comment above the check should now describe the zero padding rather than the skipped update.

The share-button animation is built as a local AnimatorSet with infinite repeats on animatorX and animatorY and is never stopped. I'll promote it to a field, assign it where it is created, and cancel it in onDestroy before calling super, then null it out. Tests should check that 7, 42, 507 and 1234 produce the digit sequences 0-0-7, 0-4-2, 5-0-7 and 1-2-3, and that destroying the fragment after a successful claim leaves no running animator.